When several windows are in view and they differ in size, such as an activity with a smaller dialog or popup on top, each frame the host reallocates its bitmap once per window and draws every window onto its own canvas. This wastes allocations on every frame and never gives a single layered picture. Each frame should draw all attached windows together into one reused bitmap, while animations and scrolling still advance.

Right now `draw()` loops over `windows()` and skips any window that is not attached. For each attached window it stamps `mDrawingTime` on the window's `mAttachInfo`, recreates `frame` whenever that window's width or height differs from the current bitmap, and draws into a fresh `Canvas`. With two windows of different sizes, `frame` is rebuilt twice per frame and the second window wipes out the first. I'll size `frame` once per frame from the first window, which is probably the base window, build one `Canvas`, and draw every attached window onto it in list order so later windows layer on top. The bitmap is then reused as long as the first window keeps its size.

Edge cases: an empty list now returns early instead of touching index 0. The first window could be detached or not laid out yet, so I keep `Math.max(1, …)` to avoid a zero-sized bitmap. A later window larger than the first is clipped to the frame, which I accept. Each attached window still gets its drawing time set before it draws. A test should check that with two differently sized windows the frame bitmap is the same instance across frames, that animations in both windows advance, and that drawing with no windows does not throw.